Several Robolectric test classes, WareDistributionTest and WarestockPickingActivityTest among them, each keep a private recursive helper that walks an activity's decor view and collects every ListView. The copies are nearly identical, which is duplication that drifts and must be repeated in every new test that needs to search a screen. I want one shared, reusable way for tests to find all views of a given type under a root view. The existing tests should keep behaving the same, and the private copies should go away.

Today WareDistributionTest has a private static listViews(View). It adds the view to a list if it is a ListView. Otherwise, if it is a ViewGroup, it recurses into each child and concatenates the results. The helper is used in two places: when building the diagnostic message in the AssertionError catch block, and in row(), which scans every list's adapter for a row holding all the given texts. WarestockPickingActivityTest has the same method, written with fully qualified names. These are probably not the only copies, so the real need is a single helper that the project's tests can share.

I'll add a small Screens class under com.calsatro.skydstore.misc with a generic all(View root, Class<T> type) that returns a List<T>. Making it typed rather than ListView-specific costs nothing and lets other tests search for buttons, text views and so on. One semantic detail needs care. The old code stops descending once it matches a ListView, and it only recurses into non-matching ViewGroups. The new helper should behave the same for ListView, meaning it should not look inside a matched view. Nested ListViews are unusual, but I'd rather not change results silently. Traversal order should stay depth-first in child order so that "first row" in row() still picks the same list. Callers use both for-each and .stream(), so returning a List covers both.

In this file I'll swap both call sites to Screens.all(..., ListView.class), delete listViews, and drop the now-unused ViewGroup and ArrayList imports. List is still used elsewhere, so I'll check before removing it. WarestockPickingActivityTest gets the same treatment, and I still need to look for other copies. A quick unit test of Screens should pin down three things: a nested layout returns matches in document order, a non-ViewGroup root that doesn't match returns an empty list, and the root itself is included when it matches.